The line's call-agent listener no longer builds against the reworked call agent API. The controller interface it implements now uses different callback names. The old sender, event-sender and UI-factory types it relies on have been replaced, and the event-parameter and display APIs it calls have changed. The listener has to be brought into line so the line module compiles again. Its behaviour must stay exactly as it is: active-call tracking, call-id refresh, feature updates, and adding, removing, updating and connecting calls, including the "Call-<key>" entry naming that lookups depend on.

Today CallAgentListener implements CallAgentController with callbacks named for their meaning in the line: onActiveCall, onLineHold, onNoCall, onCallIds, onLineUpdate, onCallAdded, onCallDeleted, onCallUpdated and onCallConnected. Every one carries @Override, so once the interface is reworked none of them compiles. The message sink now dispatches register, connect, disconnect, reset, timer, start, stop, flag and feature messages to attach, activate, deactivate, remove, update, start, stop, setFlag and addFeature. The listener's methods have to take the interface's names.

The mapping follows the message semantics, not the old names, so I work it out case by case. onActiveCall takes the boolean, int and long that the timer message carries, so it becomes update. onLineHold clears the active index, and onNoCall handles the idle no-call case; these become stop and start. onCallIds becomes setFlag. onCallAdded becomes attach, onCallDeleted becomes remove, onCallUpdated becomes deactivate and onCallConnected becomes activate. onLineUpdate goes to featureChanged, which is what the controller declares. The sink calls addFeature for message 9, and I still need to check whether that sink drives this controller or a different one. If it is this one, the feature message never reaches the listener, and that has to be resolved before I rely on it. The generic names lose meaning, so I keep the existing comments, such as the one on the no-call case, which explain what each callback really does.

I could keep the old method names and add thin delegating overrides. That doubles every entry point for no benefit, and @Override already ties the names to the interface. I could also leave the bodies as they are and fix only the callers, but the interface is the contract here. So I rename in place and leave every method body alone apart from the type changes.

Inside attach, the types move to the replacement API. The event sender becomes CallEventSender3, subscribed under callagent.CallEventListener.family instead of CallController.FAMILY. The parameters now take it through addSender rather than setSender. DialerEntry gets the parameters cast to CallAgentSender2. CallEditDisplay is built with CallUiFactory2.INSTANCE. The line style is installed with setListener where setStyle was used. The entry goes into callsByName under getLabel2() instead of getName(). That last change is the risky one. The comment says finders depend on the "Call-<key>" format, and activate looks entries up with LineModel.callName(identifier.key). If getLabel2 does not return the name passed to the CallEditDisplay constructor, connecting a call quietly stops finding it. I need to confirm that in CallEditDisplay. Casting parms to CallAgentSender2 also assumes the events object the agent hands over implements that type; otherwise attach fails with a ClassCastException on the first call.

Other parts move with this. Callers of the old sender and factory types elsewhere in the module need the same switch. Any test doubles or fakes that implemented the old controller names must be renamed. The timer message still boxes its third value as a Long, and update relies on that.

A test should send each message id from 1 to 9 through the dispatcher and check the effect on LineModel. It should check activeCallIndex and activeCallSince after update, stop and start, the callIds refresh after setFlag, and that an attached call for key 5 is stored as "Call-5" and is found again by activate and by findEntryByFeature during remove.